The Compose activities no longer match the hook names of the shared base activity, BaseComposeViewModelActivity. ConnectRecommendDetailsActivity still overrides the old hooks for content, background and title, and still calls the old LiveData observer helper. The screen should compile again and keep its dynamic title, page background and astrologer-intro observation unchanged.

ConnectRecommendDetailsActivity overrides ScreenContent, backgroundRes and pageTitle, and uses observeState for activeViewModel.intro. The base class's hooks now seem to be renderPage for the composable body, getContentTheme for the background drawable and getThemeTitleText for the title, with observeLiveData as the observer helper. That is how QuestionAnswerActivity, QuestionOrderActivity and the new ReportConfirmOrderActivity use it. I am renaming to match rather than adding aliases in the base class. The other activities are moving to the same names, and keeping two sets would let stale overrides compile without doing anything.

Behaviour has to stay as it is. The title is still written into titleState during composition, from the EXTRA_TITLE extra, and getThemeTitleText reads it back. The comment needs to name the new hook. The background is still BizR.drawable.bg_page. The intro observer keeps its non-null assertion, so a null intro still throws. I should check that no other subclass still overrides an old name. A build is the main test, plus a check that the title and background still show.